The bed-usage statistics screen can crash when the server sends a response with a malformed number, for example an empty or non-numeric count. A bad value in either the top or the bottom statistics section should be logged and ignored, and should not bring down the activity.

In BedUsedSituationActivity, two handler branches parse a JSON response, turn part of it into a List<BedUsed> through JsonUtils.fromJson, and pass the list to showStatistics, with index 0 for the top section and 1 for the bottom. Each branch catches only JSONException. Somewhere along that path a string is probably turned into a number, likely when the counts are parsed inside showStatistics or in the deserialiser. A NumberFormatException from that is unchecked, so it gets past the catch and crashes the screen.

The smallest fix is to widen both catch clauses to a multi-catch of JSONException and NumberFormatException. Both then behave the same way: print the stack trace and break. Catching Exception would be broader, but it would also hide real bugs, so I'll stay narrow. A test should feed each branch a payload with a non-numeric count and check that the activity stays alive. Another test should check that valid data still renders.